The NIS confirm request handler still calls the client's old names for its account request holder, HTTP method enum, header setter, body encoder and task field. Those are being renamed across the client, so this handler must follow or it stops compiling. Its behaviour should stay exactly the same.

Today the handler casts arg0 to a String email, which throws ClassCastException for any other type. It takes the ActivationStatusHandler from service.nisClient.requestHub.nisPresence and builds a POST to the imagestore presence endpoint with a JSON Content-Type. It fills the body through ActivationStatusHandler.setBody, stores a fresh HttpRequestTask in handler.task and executes it. It then sets state 8 before any response arrives and returns false. The sibling request handlers share this shape, and the client's request API is being renamed under all of them. The holder becomes clmApi, Method becomes RequestMethod, addProperty becomes addHeader, and the task field becomes request. This handler's body encoder becomes encodeEmail.

I'm doing a straight rename rather than keeping forwarding aliases on the old names. Aliases would leave two names for one thing on every handler. Nothing else here should move. The URL, the method, the header, the email-only body, the cast, state 8 and the false return all stay the same. A test should pin down that the request still goes to the same URL as a POST with that header and the encoded email. It should also check that the task ends up on the handler's renamed field and that state is 8 right after dispatch.